The location wizard beacon operation still uses the old config accessors while the other request operations are moving to one config API. It should post to the add-location-member endpoint and read the renamed SSL flag, so it builds and behaves like the rest.

Right now the operation builds its couponId and usercouponId pairs and POSTs them to ApiConfig.getLocationWizardUrl(). It turns off certificate checking only when ApiConfig.getConfig().sslValidation is false. Across the other operations, the config is being unified under ApiConfig, and the flag is now read as sslEnabled. One of those operations also uses a more descriptive URL getter. This file still uses the old names, so it probably no longer compiles against the updated config. For this endpoint the matching getter is getAddLocationMemberRequestUrl(). I am only renaming, not restructuring.

The condition keeps its sense: validation is disabled only when the flag is false, and the connection default stays otherwise. The request body, the POST method and the execute call stay as they are. I still need to confirm that the new getter returns the same endpoint the old one did. Any leftover references to sslValidation, including comments elsewhere, probably need a sweep. A test should check the target URL, the POST method, both parameters, and that SSL validation is turned off only when sslEnabled is false.